The pnr-keyed task that clears or seeds per-booking rows still refers to the old persistence-package DAO types and to the database accessors that returned them. Those types and accessors have been relocated and renamed elsewhere in the project, so this class no longer lines up with the database and breaks the build. It needs to use the current DAO types and accessors while keeping each of its four modes doing the same work: delete via the shared statement, insert a seat-status row, delete the trip, and delete seat-status rows by pnr.

TripPnrTask switches on an integer mode. Mode 0 takes the DAO from obriNoDatabase.pnrDao() and binds pnr into its deleteStatement. Mode 1 takes obriNoDatabase.seatStatusDao() and inserts a new SelectSeatStatus built from pnr. Mode 2 calls TripDao.deleteTripByPnr. Every other value calls seatStatusDao().deleteByPnr. The DAOs behind modes 0 and 1 and the default now live in the trips package as BaggageDao and CacheManager, and the database exposes them through baggageDao() and cacheManager(). Because the old persistence imports and accessors no longer resolve, this file fails to compile.

The fix is a direct retarget. I swap the two imports, have mode 0 call baggageDao() and mode 1 plus the default call cacheManager(). Each DAO is still used through the same members as before: database, deleteStatement and deleteByPnr. Those members need a quick check on the relocated classes to make sure they keep the same names and meaning. I keep the local variable names pnrDao and seatStatusDao so the rest of each branch stays the same. Renaming them would add churn without changing behaviour. I also update the class comment so it points at baggageDao() and cacheManager(), and I note that cacheManager's deleteByPnr acts on the SelectSeatStatus table, since the new name no longer says so. Mode 2 uses TripDao from app.trips2 and stays as it is.

Other callers of pnrDao() or seatStatusDao() probably exist and need the same update. A test should run each mode against an in-memory database. Mode 0 should remove the rows tied to the pnr. Mode 1 should insert a SelectSeatStatus with that pnr, and a later default-mode call should delete it. This pins down that the renamed accessors still hit the intended tables.